The codebase still runs its async work through a mix of in-house reactive wrappers (packages such as reactive, mainthread, schedulers, disposables and rx). Each file pulls from a different one, which makes the code hard to follow and maintain. We want every file to use RxJava 3 directly, RxAndroid included. Each component, this network-gated feature check among them, should keep its current behaviour.

This class builds a Single (imported as Single2) with create, hands the emitter to fetchFeature, and subscribes on an injected scheduler. fetchFeature asks the presenter only when networkAvailability.isAvailable(). Otherwise subscribers get NoInternetConnectionException. deliverResult gives an error priority over a value and wraps only its message in a plain Exception. All of that logic stays as it is. The only thing wrong is where the types come from: mainthread.AndroidSchedulers, reactive.Emitter, reactive.Single2 and schedulers.Schedulers. I point each at its RxJava 3 equivalent. I alias io.reactivex.rxjava3.core.Single as Single2 so the body needs no renaming, and I change the emitter parameters to SingleEmitter<Boolean>, which is what Single.create provides.

Two things still need a look. The reactive.Scheduler import stays, and whether that type matches what subscribeOn expects in RxJava 3 has to be checked. The successMaybeSafely helpers must also accept SingleEmitter. The sibling migration in FileDownloadController hands SingleEmitter to RxExtensionsKt, so this probably already lines up. Tests should pin down three cases: with no network the Single errors with NoInternetConnectionException and the presenter is never called, an error result yields a plain Exception carrying its message, and a success emits the boolean.